The aftercall card's toasts and dialogs currently use whatever context the card was built with, not the call screen it is shown on. The provider-choice dialog should open over the screen hosting the card. That way it appears in the right place and can start the chosen provider from that screen.

Today CalldoradoCustomView keeps a final calldoradoContext fixed when the card is constructed. In the new test the card is built from the application context, via a search broadcast. getView(boolean) only records isAftercall and returns the root view when shouldShow() is true, otherwise null. So anything the card pops up, such as the choose-email dialog or a toast, is tied to that construction context rather than to the CallerIdActivity that actually displays it. A dialog on an application context is not anchored to the visible screen.

I will have getView take the host Context alongside the aftercall flag and store it before deciding visibility. That means the field can no longer be final. I prefer this to making the card keep a reference to some activity at construction, because the same card instance outlives any single screen and gets re-parented. CallerIdActivity must pass itself. It can also drop its own shouldShow() check, since getView already returns null when the card should not show. The tests should pin down three things. The latest dialog's base context is the very screen instance. Picking a provider starts the web view with its URL. getView(context, false) returns null.